The downstream feedback main screen uses an in-app copy of the smart tab layout widget and its fragment pager helpers, while other screens are moving to the external SmartTabLayout library. The app needs one consistent tab implementation so the duplicate in-project copy can eventually be dropped.

This activity, a BaseActivity subclass, takes SmartTabLayout, FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from the project's own package under ui.widget.tablayout. A sibling screen already imports the pager helpers from com.ogaclejapan.smarttablayout.utils.v4 and is switching its SmartTabLayout to the library too. Mixing the two sources is probably why this is coming up: a library FragmentPagerItemAdapter cannot be paired with the local SmartTabLayout type and vice versa. So I point all four imports at the library, SmartTabLayout from com.ogaclejapan.smarttablayout and the rest from its utils.v4 package. The class and method names match, so the body of the activity should compile unchanged, though I still need to check it.

The layout XML for this screen probably still names the local widget class. It has to reference the library class too, or the cast in the code fails at runtime. Any custom attributes the local copy added beyond the library also need checking. The library dependency must be in the build file. A test should open this screen and check that the tabs render, switch pages, and build their fragments.